The Wi-Fi reconnection flow in the connection-maker activity is unreliable. When the watched network comes back, the reconnection handling runs straight from the system network callback instead of on the main thread, so it can touch activity and UI state from the wrong thread. Separately, a Retry timeout scheduled earlier can still fire after a new reconnection wait has begun and cut it short. Reconnection handling should run on the UI thread, and each wait should start without old timeouts pending.

In the network callback's onAvailable, when the network had been lost, the code calls onNetworkReconnectionPossible directly. ConnectivityManager callbacks probably arrive on a binder or connectivity thread, not the main looper, and that method probably updates UI and fields like mCanReconnect that the Retry button logic also reads. I'll post the call through runOnUiThread so it runs on the main thread with everything else. The lost flag check and the log line stay in the callback. I'm not going to add locking around mCanReconnect, because moving all the access onto the main thread is simpler.

The Retry branch that sets mWaitingNetworkCallback schedules its timeout with a throwaway new Handler(), so nothing can cancel it. If the user retries again, or waitNetworkReconnection is entered again, the old timeout still fires, logs "TIMEOUT NETWORK WAITING" and probably resets waiting state in the middle of a fresh wait. I'll keep one mTimeoutHandler as a field, post the timeout on it, and call removeCallbacksAndMessages(null) at the start of waitNetworkReconnection. That clear runs before the SDK check, so it covers API 29 and up as well. A field Handler created at construction binds to the main looper, which matches what the old code got. A test should check that onNetworkReconnectionPossible runs on the main looper, and that entering waitNetworkReconnection again drops a timeout that was already pending.